The magic lamp countdown observer in the party video fragments no longer builds. It still casts to the old anchor view model and calls its lamp lottery method by the old name. It should use the current party anchor view model so the anchor's lamp lottery request goes out again when the countdown fires.

MagicLampCountDownObserver takes the emitted value as a MagicLampCountDownBean and reads the anchor's userId from fragment.mLiveInfo. It then casts fragment.viewModel to PartyAnchorFragmentModel and calls requestLampLottery with the userId and the bean's index widened to Long. The party view models have moved to PartyAnchorModel and PartySpectatorModel, whose lamp method is lampLottery, so this cast and call no longer line up. PartyVideoAnchorFragment also lives in the main.anchor package now, so the observer needs to import it.

I'll keep the logic as it is and only retarget it: cast to PartyAnchorModel, call lampLottery, and keep the Long widening, because the new method appears to take the same argument types. The cast still throws if the fragment holds some other view model, the same as before. The sibling callbacks need the same retargeting: unlock seat, kick, up seat, mic switch, and the spectator lamp observer. A test should check that one countdown emission makes one lamp lottery call with the anchor's userId and the index as a Long.